When a new position is created, the declaration-model combo offers every model no matter which study the chosen activity belongs to. So a user can pair a self-employment (lavoro autonomo) study with a business-income model, or the reverse, and the position starts out inconsistent. The new-position dialog should offer only the models that fit the study's income type: the RE-quadro models for self-employment studies, and the remaining models for all other studies. Once the position exists, the declaration model in its form should be read-only, just as the study code already is.

Today FrmSceltaPosizione builds the model combo once, from MODELLI, numbering each entry (i + 1) + " - " + name. On confirm it stores getSelectedIndex() + 1 as the model. Changing the activity calls aggiornaStudio, which refreshes the study code and nothing else, so the combo always holds every model. In the position form, PosizioneCtrl disables CodiceStudio (and F02801) but leaves ModelloDichiarazione editable. The user can therefore change it afterwards and break the same consistency.

Since aggiornaStudio already runs on every activity change and at startup, I'll build the combo there. I clear it and add model n only when UtilityGerico.modelloDichiarazioneToTipologiaReddito(n) == 2 matches CodiciStudioService.isLavoroAutonomo on the study code. Mapping through the existing model-to-income-type function avoids a second hardcoded list that could drift out of step. The combo must be created before the first aggiornaStudio call, so I move its construction above the listener. Once the list is filtered, the selected index no longer equals the model number minus one. The model therefore has to come from the text of the selected item, taking the part before the first space. The position form only needs the ModelloDichiarazione view disabled next to CodiceStudio.

Edge cases: after a refresh, removeAllItems plus addItem should leave the first item selected, so a selection should normally exist. I haven't checked that every study's income type yields at least one model; if the list came out empty, getSelectedItem would return null and the cast and split would fail. When no activity is selected the study code is empty, and whatever isLavoroAutonomo returns for that falls on one branch or the other. The helper nuova in MainCtrlTest passed an index meaning "model number minus one". It now picks among the offered entries, so PosizioneFormTest has to change its argument from 1 to 0. That keeps activity 952904 on model 2, its first offered model, as before.

The test should pin down the offered numbers per activity. The lines expected here are "2 3 5 6 7 9 10" for 952904 and "1 4 8" for 691010. To read those, I'll split the activity-selection part of nuova into its own helper that returns the numbers, and nuova will call it. The test should also confirm that choosing index 2 for 691010 produces a position whose ModelloDichiarazione field reads "08". That shows the number is taken from the entry text rather than the index. The field should also be disabled.